MenuButton3 is the last of the menu buttons still written against the old rendering vocabulary: its own font and colour types, a draw entry point that takes a render context, and separate texture, drawing and scaling helpers. The other buttons now share one base-button contract and one set of texture, rectangle, text, colour and hover-sound helpers, so this class falls out of step and will probably no longer build. Bring it onto the shared API. It must look and behave exactly as before: the same texture, the same tints, the same alpha fade, the same label placement, and the hover sound playing once per entry.

Right now MenuButton3 overrides draw(RenderContext, int, int). It binds "death_button" through TextureLoader and draws the rectangle with RenderHelper.drawTexturedRect. The tint is 0.95 on each channel while the cursor is inside and 1.0 otherwise, and both states use the same alphaValue. It calls onHoverStart once per entry, gated on !pressed && !hovered, and clears pressed only when the cursor leaves. The label is drawn with RenderHelper.drawString in FontType.FONT_RobotoMedium_16. Its x position is the button centre minus the scaled string width, its y offset is 14 scaled units, it uses a scale of 2, and its colour is an RgbaColor built from 255, 255, 255 and alphaValue. The skin, hoverTexture and foreground fields, along with their getters and setters, are typed FontType and RgbaColor.

The sibling buttons are moving to the shared names. ShopButton, HoverButton and ModalButton all override drawButton(Game, int, int). ShopButton and HoverButton bind textures with Textures.drawTexture and draw with RenderUtil.drawRect, while ModalButton draws its background with BaseScreen.drawRect; HoverButton draws text with Fonts.drawText, and all three measure through getRenderer().getWidth. Colours are TextColor read via getRGB, and the hover hook is playHoverSound. Once BaseButton only offers drawButton(Game, ...), the @Override here breaks and the old type names no longer line up. Fonts lives in the fgm package, so this file needs an import for it.

I could keep the old names alive behind thin adapters, but that leaves two vocabularies for the same operations, and the siblings have already dropped the old one. A straight translation is the better choice. Each call maps one-to-one: the texture bind takes Textures.DEATH_BUTTON, the rectangle draw goes through RenderUtil.drawRect with the same arguments, and the label goes through Fonts.drawText with the renderer's getWidth. I keep every number as it is: the 0.95 and 1.0 tints, alphaValue, the width/2.0f centring, and the 14 and 2 scaled offsets. I also keep the hover gating on pressed and hovered unchanged, so the only differences are the names.

There are some details I have to confirm. This file scales with ScaleUtil.scale, which I map to Layout.scale, while ShopButton and HoverButton use UiScale.scale. I need to check that Layout provides scale with the same semantics, or the label will shift. TextColor has to accept float components, including alphaValue for alpha, on the same range that RgbaColor used, so the text keeps fading with the button. Textures.DEATH_BUTTON has to exist and refer to the same image. playHoverSound must be the hover hook on BaseButton, and it should keep the property that pressed is set only after the call returns. The existing comment still describes that behaviour using the onHoverStart name, so its wording should follow the rename.

The public field, getter and setter types change from FontType to Fonts and from RgbaColor to TextColor. Every caller that passes or reads skin, hoverTexture or foreground needs updating. I also need to check that nothing still calls draw(RenderContext, ...) on this class directly.

A test should pin down the hover contract. The sound plays once on entry and not again while the cursor stays inside. It plays again after the cursor leaves and comes back. It never plays while hovered is set externally. The test should also check that the inside state draws at 0.95 and the outside state at 1.0, both with alphaValue. Finally, it should check that the label's x equals posX + width/2 minus the scaled text width, and that its colour alpha tracks alphaValue.